The SSL package is hard to read and maintain because it refers to core helper types by short, meaningless names, such as `ax` for the encodable interface and `b2` for the static I/O helpers. SslBignum and its neighbours should use descriptive names for these types. Wire behaviour stays exactly as it is, and reviewers can see at a glance what each dependency does.

SslBignum implements the interface `ax` and writes itself through static helpers on `b2`. Its `output` writes a short holding `length() - 2`, then the magnitude. Its `input` reads a short, then that many bytes into a BigInteger, and `length` is 2 plus the helper's size. Nothing about these names says that `ax` is the output/input/length contract or that `b2` holds the byte-order utilities. The same opaque names appear in Record, ServerHello, ServerKeyExchange and elsewhere. That is why I am renaming across the package rather than wrapping or aliasing the old names, since aliases would leave two vocabularies in place.

Here it is purely a matter of references: `Encodable` in place of `ax`, and `Utils` in place of `b2`. Every call keeps its arguments and order, so the encoding is unchanged. The core classes themselves and every other importer have to be renamed together, or the build breaks. For tests, I'd round-trip an SslBignum through output and input and check the bytes and `length()` against known values, to confirm the format really is the same.